The profile photo view no longer builds against the shared utility code. The subscription check, the image-loading helper, the view-sizing helper and the user-media manager have all changed their names or signatures. The photo strip on the profile should keep its current behaviour: picked photos are added to the user's media with the confirmation toast, grid items keep their fixed square size, and animated images still load animated. It should compile again without any visible change for users.

Today the view imports `isPlayerSubscribed` from app.resources and calls `loadImageById(imageId, isAnimated = …)` on the photo ImageView. It sizes each inflated `ImageCardBinding` root through a free `setSize(view, w, h)` function. It also hands `UserMediaManager.addUserMedia` the read-only list produced by mapping each picked item through `localMediaToMediaInfo`. The shared helpers have moved on. The subscription check is now `isUserSubscribed`. Image loading lives in feed.util as `loadImageInto`, and its animation flag is named `needAnimation`. `setSize` is now called on the view itself. `addUserMedia` probably wants a mutable list.

I want to keep this file's own vocabulary stable, so I import the new names with aliases: `isUserSubscribed as isPlayerSubscribed` and `loadImageInto as loadImageById`. That way the call sites inside the view keep reading the same, and I only touch what really differs. That means the named argument becomes `needAnimation = imageInfo.isAnimated`, the sizing call becomes `binding.root.setSize(itemSize, itemSize)`, and the mapped media list gets `.toMutableList()`. Renaming every call site to the new names would also work, but it would make the change noisier for no behavioural gain. The same alias for `loadImageById` is needed in PlayerPhotoAdapter, and other callers of these helpers probably need the same treatment. The import that provides the `setSize` extension also still needs a look.

Behaviour should be unchanged in every case. The BaseActivity cast in the selector callback stays as it is. Reused children are still found through their tag, and videos still take the `videoInfo` branch. A test should check that an animated `imageInfo` still reaches the loader with animation turned on, that grid items get `itemSize` in both dimensions, and that selected photos reach `addUserMedia` and show the `addPhotoMessage` toast.